The device-add facade no longer builds against the current dependencies. Its @Nullable annotation comes from a local placeholder instead of the standard AndroidX annotation. Three of its calls also use method names that DeviceAddImpl and BleSessionManager no longer offer: init, register device-register status, and BLE release. The public DeviceAddApi entry points need to compile again and keep behaving the same for callers.

DeviceAddApi is a thin static facade. init forwards the init string to DeviceAddImpl.getInstance().init. releaseNan releases NAN sessions for a package and then calls BleSessionManager.getInstance().release. registerDeviceRegisterStatusCallback forwards to registerDeviceRegisterStatus. The rest of the codebase is moving its Nullable, NonNull and RequiresApi imports to androidx.annotation, and singleton access is moving to plain getInstance(). Here the implementation classes now seem to expose initDeviceAddInternal, registerDeviceRegisterStatusCallback and disconnect instead. So I am renaming the three forwarded calls and switching the import. The public method names and signatures of DeviceAddApi stay the same, so no caller has to change.

The risky call is release versus disconnect. Mapping them assumes disconnect(packageName) frees the package's BLE sessions the same way release did. I still need to read BleSessionManager to confirm it does not keep any per-package state alive. I also need to check that initDeviceAddInternal does what the old init did. A test should check that releaseNan clears both the NAN and BLE sessions for the given package only. It should also check that the registered status callback still fires under the same callbackKey.